The test for 我的任务 checks that a failed task is marked "任务失败" and stored as failed, but it never checks the time shown for when it ended. A stale or wrong end time would pass unnoticed. It should confirm that the end time shown is today's date.

In MyTaskHelperTest the failure flow types the password "135790" into the dialog and taps confirm. It waits for the progress screen to read "任务失败" and then asks TaskRoutes whether the activity for "13916000012"/"5001" is in state "failed". Nothing looks at the end_time_tv on the progress view. So the server could stamp the wrong time, or the view could keep showing an older value, and the test would still pass. Right after the failure appears, I want to read that TextView and assert that its text starts with LocalDate.now().toString(). If it fails, the message should be the text itself.

A prefix check on the date keeps it from being flaky about the clock time, though a run that crosses midnight could still trip it. It also probably means the server and the view use the ISO yyyy-MM-dd form, which I should confirm. The same "now" check fits the review date in CarWashTest and the comment row's date in TaskDetailTest. Those tests likely rely on the fake server using real current times, which still needs a look.